Device connection states are checked and set with bare numbers (10, 11, 12) in MonitorFragment and several other screens. The intent is hard to read, and a mistyped value would go unnoticed. Every one of these uses should refer to the state by name, and behaviour must not change.

In MonitorFragment the sleep button only proceeds when DataHelper.getInstance().headDev?.status equals 11, and the comment beside it repeats the 11 without saying it means connected. The same literal appears in SleepActivity, DPMCFragment and BLEDialogFragment, together with 10 for disconnected and 12 for connecting. Nothing at the call sites explains what these numbers mean. The device-type numbers, such as lfDev?.type = 3, have the same problem. I'm putting named constants (CONNECTED, DISCONNECT, CONNECTING, plus type names) in the sleepData package next to DataHelper and importing them where needed. I prefer this to a Kotlin enum because status is an Int field on the device objects, and an enum would ripple into the model, the adapter and the BLE callbacks.

The values have to stay exactly 10, 11 and 12 so that comparisons and assignments behave as they do now, including the null-safe check when headDev is null. The other screens need the same substitution. A test should pin the constant values and confirm that the sleep button still does nothing unless the head device is connected.